The API-level checks in MainActivity's Bluetooth and location permission handling compare SDK_INT against the bare number 31. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, as the version checks elsewhere in the app are being brought to do, while behaving exactly as before.

In MainActivity, two places branch on Build.VERSION.SDK_INT against the literal 31. The permission-result callback returns early when SDK_INT is at least 31, because from API 31 location no longer matters for the Bluetooth hint. Further down, the location-services toast is shown only when SDK_INT is below 31, because older BLE scanning depends on location. Both checks are correct, but a bare 31 makes the reader recall which release that is. Elsewhere in the app, 28, 29 and 33 are being replaced by Build.VERSION_CODES.P, Q and TIRAMISU. Here I'll use Build.VERSION_CODES.S, which equals 31.

The operators stay as they are: >= for the early return and < for the toast. Only the right-hand side changes. That keeps the two branches complementary and keeps runtime behaviour identical, since the constant is a compile-time int. Build is already imported, so nothing else needs to change. Any test should check that a device at API 30 still gets the toast and one at API 31 does not.